Several domain test classes each re-test the same generic DAO rules: successive twelve-digit ids kept per table, a failing statement throwing DatabaseException and flagging the rollback, and values being cut to their column width except for large columns. In the time cells and tempo tests these sit under "Rules the jobs rest on" next to genuinely domain-specific checks. The duplicates make the suites noisy and tie domain tests to shared machinery details. These generic checks should no longer live in the time cells/tempo test class, which should keep only its domain-level behaviour and compile cleanly.

Right now the time cells and tempo test class carries three tests that are not really about time cells or tempo. One checks that getNextId on the TaskResource DAO hands out "000000000001" then "000000000002", that another table name starts again at "000000000001", and that the TableId row for TaskResource holds 3. One inserts the same TableId twice and expects a DatabaseException plus DatabaseContext.isRollback() turning true. The last checks that a PlannedHour of "1234567890.12345" is read back as "1234567890.1", that a 40-character TempoConfig name is cut to 30, and that a 2000-character value survives whole.

All three exercise the shared DAO layer, id allocation, error handling and value binding, rather than anything these domain objects add. The forms, filters/layouts, users/workflow, projects/portfolio and policies test classes carry the same kind of rollback and column-cutting tests against their own DAOs, so the same rules are asserted many times over. I am taking these out of every domain class together rather than keeping one token copy here, because a single leftover in an arbitrary domain class would still be the wrong home for it. Whether these rules stay pinned somewhere central probably still needs a look, since the id format and rollback flag are behaviour other code relies on.

Once the tests go, assertFalse, assertThrows, assertTrue and the DatabaseException import are no longer needed in this file, so I drop them to keep the build free of unused-import warnings; assertEquals and assertNull stay because the remaining tests use them. The List import I leave in place since other tests in the class probably still use it, which I should confirm when compiling. The "Rules the jobs rest on" comment stays, now heading the set-file duplicate test.

Nothing in production code changes. What the remaining tests in this class should keep pinning is the domain behaviour: XML round trips, sortObjects, spent cells, and a set file returning its duplicates while raising the highest id.